The animation classes use confusing names. The class for one named frame sequence is called AnimationSet2. Its image is exposed as a "skeleton", and Animator keeps a `$image` field. This makes the code hard to follow. Rename these to descriptive names without changing behaviour, so readers can tell what each piece holds.

Today Animator takes an AnimationSet2 and stores its image in a field named `$image`, which it fills from `getSkeleton()`. AnimationSet2 is really a single named animation. It holds a frame array called `sequences` and an image source called `skeleton`, so the names describe neither what the class nor its fields hold. I'm renaming the class to Animation, its fields to `frames` and `imageSource`, and the getter to `getImageSource()`. I'll also drop the `$` from Animator's field. I could keep the old class as a thin alias, but that leaves the bad name alive, and the rename is mechanical.

Every reference has to move together: the `getAnimation` return type and cast in AnimationSet, the construction in ResourceCache, and the import in MapScene. I'll also simplify `isLastFrame`'s `? true : false` to the bare comparison; the result is identical. Nothing should behave differently, so a compile check plus a loop/last-frame test on Animator pins it down.